UI tests that run one after another are flaky. Taps in a later test are sometimes ignored because the previous test's last tap has left clicks disabled. Waits for server-driven results also sometimes time out too soon. Tests should pass reliably regardless of order or machine speed.

Right now stopServer just stops the Server and clears the ApiClient.SERVER property. Any tasks still queued on the main looper are left undrained. ButterKnife's click debouncing, which I believe works like this, disables clicks on a tap and re-enables them through a posted runnable. If the last tap of a test is never followed by an idle, that runnable never runs, and the next test's taps are swallowed. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before stopping the server. That way pending work drains, and it happens while the server is still reachable. I'll add a comment saying why. The alternative would be idling at the start of every test, but teardown is the one shared place.

Separately, await gives up after 5 s, which seems too tight on slow machines. I raise the deadline to 20 s and keep the Javadoc and the fail message in step with it. Success still returns as soon as the value is present, so fast tests stay fast. A good check is two tests that each tap the same kind of view, run back to back.